Event parameters coming back from scripts can't be handed to Java code as plain Java objects today. Values only convert one way, from Java into script values. Host code that receives event data needs it in ordinary Java form: null for null or undefined, whole numbers as Long, other numbers as Double, booleans, lists for arrays, maps for objects, and text for anything else.

Right now the converter only has fromJava. It turns Java maps into an object value, with members added through a put call and non-string keys stringified, and it rejects other types such as Float and Java arrays. There is no inverse, so whoever handles event parameters has to pick apart Value subclasses by hand. I want a static toJava in the same class so both directions sit together. EmptyValue and BlankValue map to null. A NumberValue becomes a Long only when FormulaUtils.isInteger says it is whole and its magnitude is below 2^63, so the long cast can't overflow; otherwise it stays a Double. BooleanValue gives toBoolean(). An ArrayValue is walked by index up to length(), so holes come back as null entries in an ArrayList. An ObjectValue's entries map is copied into a HashMap, converting recursively. Anything else falls back to toJavaString().

The object-building path in fromJava also needs to switch from put to putEntry. I'll need to confirm that putEntry exists on the object value type and that it still honours the entries map that toJava reads. Tests should cover null and undefined, 3.0 giving a Long, 2.5 giving a Double, a huge whole number staying a Double, a sparse array keeping its holes as nulls, nested objects, and a round trip through fromJava.